Callers that load circle lists, feeds and likes each use their own callback and error types, split across several packages. Examples are the callback types in the callback package, a data-package variant and the net callback types, and the failure method is named differently from one to the next. The managed-circle list screen still uses the old callback-package types. It should move to the shared network-core result callback and network error, so every screen handles network results through one contract. The list should behave as it does today.

In ManagedCircleListActivity, the handler that receives the circle-list response parses it into a CircleListResponse. When the result code is 1, it builds a callback typed as the old DataCallback. On the "refresh" request it wraps getCircles() in an anonymous DataCallback. On the other path, when getCircles() is non-null, it builds a second one. Each has an onSuccess that works with the circle items and an empty onError(RequestError). Both types come from the cn.dradaria.neoshare.callback package. Other screens are moving to ResultCallback and NetworkException in cn.dradaria.neoshare.network.core. Once that happens, this file is probably one of the last places tying the code to the old types.

The fix is a type migration. I retype the local callback variable and both anonymous classes as ResultCallback. I rename onError to onFail and give it a NetworkException parameter. I swap the two imports for the network.core ones. I leave the onSuccess bodies alone, along with the result-code and requestCode branching and the single Message obtained from uiHandler. The comment above that Message says each path sends it at most once, so the message flow has to stay as it is. The onFail bodies stay empty, which keeps the current handling of failures. Whether that handling is adequate is a separate question. An adapter that wraps the old DataCallback in the new type would avoid touching the anonymous classes, but it would keep the old package alive.

Whatever consumes this callback, probably a CircleDataManager or CircleService method, has to accept ResultCallback and call onFail rather than onError. That signature still needs a look, or the file won't compile. After the migration, a build should confirm that nothing in this activity still imports the old callback package. A test should pin down that a refresh response with result code 1 still delivers the parsed circles through onSuccess, and that a response with a null circle list produces no callback.